The referral view model keeps a reference to an activity and uses it to look up error message strings when a referral response is empty or invalid. Because view models outlive configuration changes, this can hold a destroyed activity in memory. The referral request's subscription is also never cancelled when the view model goes away, so a pending call can still deliver results afterward. The view model should depend only on application-level context for resources, and it should stop any in-flight referral request when it is cleared.

Right now the constructor assigns an `activity` field, and `validateReferralResponse` calls `activity.getResources().getString(...)` in all three failure branches: null model, invalid model and null data. Each builds an `ApiException` with `StringResources.empty_message` formatted with `StringResources.data`. The `referralObserver` has an empty `onSubscribe`, so the `Disposable` is thrown away, and nothing cancels the referral stream when the view model dies.

The constructor already receives an `Application` and passes it to `super`. I'll store it in a final field and resolve strings through it. String lookup needs no activity, so this avoids holding an activity in a long-lived object. I could call the superclass's application accessor instead. But the base class is `InteractionDetailsViewModel`, and I'd need to confirm it is an `AndroidViewModel` before relying on that, so keeping my own field is simpler. The `activity` field declaration may end up unused. I should also check that no other method in the class reads it.

For cancellation, I'll keep the `Disposable` from `onSubscribe` in a field and dispose it in an override of `onCleared`, after `super.onCleared()`. The null check covers the case where no request was ever made. If several subscriptions happen, only the last is kept. A `CompositeDisposable` would be sturdier, but one field matches the single observer here. A test should check that the three failure paths still produce the same message text, and that clearing the view model disposes an active subscription.